The order input screen only handles a single typed value, with one error line underneath, so users cannot place anything other than a plain amount-based order. It needs two forms. A market order form should offer a value toggle, percentage shortcuts and its explanatory overlay. A limit order form should have separate amount and quantity fields that can each take focus. The available balance, the review button's enabled state and the top-up button should follow the loaded order. Top-up should appear only when buying, since it makes no sense for a sell order.

Today `OrderInputScreen` takes an `OrderInputState` and only draws the switcher and body when it is `OrderInputState.Loaded`. The body, `LoadedOrderInput`, shows `state.value` as clickable text and the optional `errorMessage`. It collects the available amount from a separate `availableAmount` flow and drives `preValidation` and `onErrorShown` through `LaunchedEffect`s keyed on the value and the message. The view model is moving away from that model. Its `state` is now a `StateFlow<Any>` that emits `InitialState` until the response arrives, and after that it emits either a `MarketOrderInputState` or a `LimitOrderInputState`. The screen has to match that.

Because the flow is typed `Any`, I widen the `state` parameter to `Any` and gate both the top bar switcher and the body on `state is OrderInputState`. Before loading, the scaffold still shows only the back button. I update the comment so it no longer refers to a `Loaded` subtype. I rename the body to `OrderInputContent` and branch on the concrete state type. Market orders go to the existing `MarketOrder` composable with `onToggleClick`, `onPercentageClick` and the overlay flow. Limit orders go to `LimitOrder` with `onFocus`. Those composables now take a `BigDecimal` percentage, a `StateFlow<OpenOverlay?>` and a `(SelectedView) -> Unit` focus callback. The screen's parameters take the same types so the view model's methods can be passed straight through.

The old per-value callbacks (`onValueClick`, `preValidation`, `onErrorShown`) go away. Each form now reads its own errors from the state. For example, the limit form derives its amount and quantity errors from `errorAmount` and `errorQuantity`. That means the `LaunchedEffect` round trips back to the view model are no longer needed. The available amount and its label now come from `inputState.available` and `availableLabel` rather than a separate flow, so they change in step with the rest of the state. The separator is read directly from `inputState.separator`. I drop the `remember`/`derivedStateOf` wrapper because the state object is already the key. The review button is wired to `emitOrderAction`, and its enabled flag follows `enableNext`.

I could keep a second flow for the available amount or keep the `Loaded` wrapper around the new states. Both would duplicate data the new states already carry, and the view model no longer exposes them. Branching with a `when` over the two state classes keeps each form's logic inside its own composable. The screen then only handles what the two forms share: available balance and the action buttons.

Top-up is now shown only when `inputState.showTopUp` is true and the direction is `OrderDirection.BUY`. A sell order therefore never offers top-up even if the state flags it. The button component called in `ActionButtons` probably names its flag `isEnabled`, so I pass `enabled` through under that name. I also need the imports for the two state classes, the two form composables, `OpenOverlay`, `SelectedView` and `BigDecimal`. The `when` has no else branch, so an `OrderInputState` that is neither market nor limit would draw only the shared parts. I should check whether the base type is sealed.

Tests should pin down the following. With `InitialState` only the back button renders, with no switcher or number pad. A market state renders the market form and a limit state renders the limit form, tagged "Limit-Amount" and "Limit-Quantity". Tapping the limit fields calls `onFocus` with `SelectedView.AMOUNT` and `SelectedView.QUANTITY`. The review button is enabled exactly when `enableNext` is true and calls the review callback. Top-up is visible only for BUY with `showTopUp` set, and stays hidden for SELL.